The two touch listeners in LocalSearchActivity switch on a bare number (case 2) to detect a drag that hides the keyboard, which forces a comment to explain what it means. Readers should see the intended motion event directly, with hiding behaviour unchanged.

In LocalSearchActivity, two onTouch listeners switch on event.getAction() and use case 2 for the drag branch. On a drag, if the window's softInputMode equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_UNSPECIFIED, they call inputMethodManager.hideSoftInputFromWindow on searchInput's token. Only the first listener has a comment saying that 2 means MotionEvent.ACTION_MOVE. The second has none, so a reader has to look the value up. I'll use the named constant MotionEvent.ACTION_MOVE in both switches, since it is a compile-time constant with the same value, so behaviour stays identical. I'll also trim the comment so it keeps the explanation of intent without restating the number.

The same cleanup is going into other activities, replacing literal keycodes, showSoftInput flags and soft input modes with their named constants. I'll stick to the same rule: one constant per literal, chosen to match its numeric value. I won't switch to getActionMasked(), because that would change which events match and is a separate decision. Nothing to test beyond checking that dragging still hides the keyboard under the unspecified mode.